The category screen in DocumentClassActivity doesn't compile. It looks up its views through `R.Id` instead of the generated `R.id`. It also drives its fragment transaction through single-letter methods (`a`, `c`) that aren't the FragmentManager/FragmentTransaction API we use elsewhere. It needs to build and behave as intended: show the label list and, once labels arrive, show the first label's fragment.

Right now the activity reads `R.Id.listView` and `R.Id.fragment`. Android's generated resource class exposes ids under the lowercase `R.id`, so these references are probably the compile break. The fragment setup has a similar problem. `fragmentManager.a()` appears to stand for beginning a transaction, and later `fragmentTransaction.a(R.Id.fragment, labelFragment)` and `.c()` appear to stand for adding and committing. Why these short names are used is unclear, but they don't match the normal methods. I'm replacing them with `beginTransaction()`, `add(R.id.fragment, labelFragment)` and `commit()`. That keeps the current behaviour, which is adding rather than replacing into the container. The same pattern turns up in DocumentSelectActivity, BookLabelListActivity, BookDetailActivity, SplashActivity and others, and they get the same treatment. Where the odd form is `b(...)` next to a frame container, I read it as `replace`.

I'm keeping the existing design: one transaction begun in onCreate and committed when the labels first load. A transaction can only be committed once, so this stays correct only as long as that branch runs a single time. That still needs a look. A test should check that the activity inflates, finds both views, and attaches a fragment to `R.id.fragment` after labels load.